AGIActivity no longer compiles against the reorganised app code. The event classes have moved into a new package, and the application's service-shutdown method has a different name. The activity needs to follow both, so the build succeeds again and exiting still stops the background services.

AGIActivity imports FirmwareUpdateRequiredEvent, FirmwareVersionFoundEvent, InternetConnectionEvent and MarineModeChangedEvent from a top-level events package. Those classes now live under app.events, for example app.events.FirmwareUpdateRequiredEvent and app.events.MarineModeChangedEvent, so the old imports break the build. The exit path releases the wifi lock, then calls AGIApplication.instance.stopServices2() and finishAndExit(). The application class now exposes stopServices(), so I am switching to that name. Adding a shim with the old name would only keep the unclear "2" suffix alive.

The @Subscribe handlers keep their signatures, and only the imported types change. I still need to check that stopServices() does the same work the old method did, and that nothing else still references the old events package.

A test should exit the activity and assert that the services stop. It should also post each event and confirm the activity receives it.